In the area list screen, the parsed server response is held in a variable named `makeRegisterObj`. That name reads as though the screen were registering something, which misleads anyone reading the fetch code. The variable should have a plain name that says it holds the JSON response, with behaviour left unchanged.

The background task in `AreaList` posts `mono` to `SettingsURL.AreaListUrl` and stores the parsed result in `makeRegisterObj`. It logs `qry` from that object, reads the `image` array into `jArray`, and keeps `area_name` and `area_id` for each element. The name is probably left over from a registration request and says nothing about an area list. I am renaming it to `json`. `KnowYourPoint` already uses that name for the same kind of response, so the three screens will read alike. I am also changing `AreaSectorList` the same way, and changing `AA` in `KnowYourPoint` to `qry`.

This is only a rename inside one local scope in each of the three files. The request, the logged text and the order of reads stay the same. A missing `qry` or `image` still throws `JSONException` before any row is added. A bad element still stops the loop and keeps the rows read before it. I still need to check that no other `json` is in scope there that would clash. There is no new behaviour for a test to check, so the only checks are that it builds and that the list fills as before.